The helper in CommonClass that turns a Unix timestamp string into a Date has a misspelled name, CreateDateFromUniXTimestamp, with a stray capital X. It reads oddly and is easy to mistype. It should be renamed to standard capitalization, and every caller should keep working exactly as before.

CommonClass.CreateDateFromUniXTimestamp parses the string as a long, multiplies it by 1000, and wraps the result in a java.util.Date. The only problem is the casing of the name. In ThreadActivity it is called when parsing the "threadcreated" and "postcreated" tags, and ThreadListActivity calls it for "threadcreated". I am renaming the method in place rather than adding a correctly spelled wrapper next to the old one. The old spelling has no value worth keeping, and a deprecated alias would just leave two names for the same thing.

Because this is a static method referenced by name, every call site has to be updated at the same time, or the build breaks. Before finishing I still need to search the project for any other use of the old spelling. The method body stays the same, so a non-numeric timestamp still throws from Long.valueOf just as it does now. A test only needs to confirm that the renamed method turns a known timestamp string into the expected Date.